Items produced by a JOIN (inner or left outer) and by a multi-source FROM (FROM a AS x, b AS y) give the wrong value. Paths resolve through all the items, but the value of such an item is only the item of the first or iterated source. The schemas for these iterations already describe a record with one field per alias. Anything that takes the whole item, such as a projection of the row itself, therefore gets data that does not match its schema. The value should be that mixed record, one field per alias, including the joined side.

Today `JoinMqlDatum` is built from the iterated datum, the joined datum and the join alias. Its `getValue`, `hasMqlSchema` and `getMqlSchema` all delegate to the iterated datum, so the joined side vanishes as soon as the item is consumed as a whole. `ArrayOfMqlDatum` has the same gap for multi-FROM: it gets the datums but no aliases. Both datum classes need the interpreter context and the alias of each part, so they can lazily build a mixed record through a helper on `ArrayOfMqlDatum`. `MultiFromFunction.iterateAll` then has to carry aliases alongside the items.

In `AbstractJoinFunction`, `join` currently computes `joinAlias` once and passes it to the abstract `join(datum, joinAlias, matches)`. That parameter exists only because `LeftOuterJoinFunction` constructs its own `JoinMqlDatum` with a `MissingDatum`. Since construction now also needs the context and the iterated alias, I'd rather centralise it in one protected factory method, `newJoinDatum`, that both the match mapping and the left-outer fallback call, and drop the alias parameter from the abstract method. The iterated alias is not on the join's own `IterParam`, which describes the joined source. I walk up `getParent()` to the nearest `AbstractIterFunction` and derive its implicit alias the same way. If there is none, the alias is null. Recomputing both aliases per datum costs a little, but it keeps one path. I could cache them if profiling says so.

Edge cases: when the iterated datum is itself an `ArrayOfMqlDatum` (a JOIN after a multi-FROM), its aliases and datums should be flattened in rather than nested under a single alias. A left outer join with no match should put a missing field under the join alias. Tests should pin down the value and schema of inner and left outer join rows, with and without a match, plus multi-FROM rows and a join chained onto a multi-FROM. They should also confirm that path reads are unaffected.